Input toggling on stages is written against `b.b.a.u.a.i.enabled` and `b.b.a.u.a.i.disabled`, an unclear local type. It should use the standard scene2d touchable values instead, consistently across the board, reward, wheel, settings and ads code, and in tests, so the code reads clearly and matches the library.

In FingerHintPanel, both runnables set `i_3.l.o` to `b.b.a.u.a.i.enabled`. The first runnable does this only when `i_3` is non-null. The fade-end runnable dereferences `i_3` directly. The field `o` holds the stage root's touchability, and `b.b.a.u.a.i` is an unclear name for what is probably libGDX's `Touchable` enum. I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and assign `Touchable.enabled`. I'm keeping every condition as it is, including the null guard in one path and its absence in the other, so only the type reference changes.

I could keep a shortened import of `b.b.a.u.a.i`, as TutorialStarter does now. That would leave the confusing name in place, so I'm replacing the reference in every caller instead. That covers LevelStage, LevelController, the reward scenes, the wheel actions, BillingActivity, UfoStage, GameStage and the rest. This only works if the type of field `o` actually accepts `Touchable`; that still needs a look, or the build will fail. SettingsJobsTest should assert `Touchable.enabled` on `uiStage.l.o` after the menu closes.